The comment adapter's bind code uses throwaway local names. The incremented like count is called k, and the copy of the user's name is called xx. They say nothing about what they hold, so anyone reading the like handlers or the name-truncation branch has to trace each assignment back. The sibling adapters use the same kind of names. I want these locals to have descriptive names that match across the adapters, so the code is easier to read and review. The behaviour should stay exactly as it is now.

In CommentAdapter there are two click listeners, one on praise_text and one on praise_img. Each parses CUbean.getPraiseCount(), adds one, and stores the result in k. It shows k in praise_text, makes both views non-clickable, sets the bean's praise to "1" and its count to k, swaps the image to praise_click, and calls listener.onItemClick. The name branch runs when getUserName() is longer than 6 characters. It copies the name into xx and shows the first 5 characters plus "...". Nothing here is broken; k and xx just don't describe what they hold.

I'll rename k to praiseCount and xx to userName. HotCommentAdapter, webAdapter and CommentDetailAdapter use the same two patterns, so I'll give their locals the same names. That way a reader sees one vocabulary across all of them. I considered also pulling the duplicated handler body into a shared method, which the two identical listeners invite. That would change structure, though, and I want this to stay a pure rename that is easy to review.

Each rename is local to its block, so I only need to catch every use: the setText call and setPraiseCount in each handler, plus the substring call. The rename must not change the parse, the +1, the length test against 6, or substring(0, 5). A check should confirm this: a count of "4" still shows and stores "5" after a tap. A seven-character name still shows its first five characters plus "...", and a six-character name shows in full.